The project does not compile. ProviderDashBordFragment_ViewBinding and many sibling view-binding classes declare that they implement Butter Knife's Unbinder interface but never provide its required method. Every binding class needs to satisfy the interface so the build succeeds again and fragments, activities and adapters can keep binding their views as before.

The constructor of ProviderDashBordFragment_ViewBinding looks up twelve ProgressBars (pb1 through pb12) with Utils.findRequiredViewAsType and gathers them into target.progressList via Utils.listFilteringNull. The class is declared to implement Unbinder, but it has no unbind(). Because the class is concrete, javac rejects it, and the same gap exists in the other binding classes. Some of those also import com.gallarex.utils.Utils or call an unclear Utils.d helper, so they need to move to butterknife.internal.Utils and findRequiredViewAsType in the same pass.

I am adding an empty public unbind() override. Making the class abstract is not an option, since Butter Knife probably instantiates these bindings directly. Clearing the bound fields inside unbind() would change behavior, and it would probably also mean keeping a reference to the target, which this constructor does not do. The trade-off is that calling unbind(), for example in onDestroyView, leaves progressList and the other fields set; that deserves a later look. A test should confirm the project compiles, that binding still fills progressList with the twelve bars, and that calling unbind() returns without throwing.